In the adapter that lists prayer-call notification sounds, the field that records which prayer's settings are being edited is called `poss`. That name says nothing about what it holds, and it is easy to mix up with the row `position` used all over the same methods. I'd like it renamed to say that it identifies the prayer, with no change in behaviour, so the read and write paths for preferences are easier to follow.

The adapter gets a `pos` argument in its constructor and stores it in a private int named `poss`. It uses that value in three places. One is `getSongName(poss)`, which it compares against `data[position].getName()` to decide whether a row's label gets the highlight colour. The other two are the `saveSongs(poss, txt)` calls inside both click paths that start playback. The constructor's doc comment already explains that `pos` chooses which prayer's preference file is read and written. The field's name does not carry that meaning, though, and `poss` sits right beside the `position` row index in `getView`. A reader can easily assume the two are related.

I'm renaming the field to `prayer` and leaving the constructor parameter as `pos`. That way the javadoc stays accurate and no caller has to change. The field is private, so every reference is in this class: the declaration, the assignment in the constructor, the `getSongName` comparison, and the two `saveSongs` calls. All of them get the new name. The field keeps its initial value of 0, so when it is not set it still points to the same preference file. A quick search for any remaining `poss` should confirm nothing was missed.

There is no behaviour to test here. The existing notes stay true: the choice is saved as soon as playback starts, and `nameViews` grows on every bind. I am deliberately leaving those alone in this rename. Any check only needs to confirm that the class compiles and that the highlight and save still use the same prayer index.